Opening an invoice from the order history can crash the app. If saving the invoice to Downloads or opening the document viewer throws, the error goes unhandled and takes down the process. A failed invoice open should be logged instead of crashing.

In HistoryFragment, the invoice stream is wrapped in Observable.just and subscribed on the io scheduler. It is subscribed with only an onNext lambda that checks guest mode through ConfigValue and PassAuthProvider. It then calls saveInvoiceToDownloads and passes the resulting file to openDocumentViewer. With no error consumer, any exception thrown inside that lambda becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. That probably crashes the app unless a global handler is installed. File writes and the passAuth lookup are plausible failure points.

The smallest fix is to switch to the two-argument subscribe and give it an error lambda that prints the stack trace. The disposable is still added to disposables as before. I keep printStackTrace rather than bringing in a logger or user-facing messaging, because nothing near this code points to a logging utility. A test should make saveInvoiceToDownloads throw and check that the subscription finishes through the error path without an uncaught exception. It should also check that openDocumentViewer is not called in that case.